The Bluetooth notification and scanning code is hard to follow because several names do not say what they hold. In the notify listener, the hex text of each incoming frame sits in a one-letter variable. A field called "savedMac" actually holds a battery name picked by a QR scan. Notify helpers label their parameters as "write" UUIDs. QR results are read through bare strings and numbers. I want these names to describe their contents, with no change in behaviour, so the frame-assembly logic can be reviewed and fixed safely later.

Today `onNotify` turns each notified byte array into a lowercase hex string and stores it in `s`. That one value drives everything after it. A frame starting with "dd0400" resets the voltage buffer. If the frame is 0x14 bytes it is buffered; otherwise it is parsed straight away with `BatteryVoltageBean.getBatteryVoltageBean` and posted as event 8. If a voltage frame is already buffered, the next frame completes it. A "dd0300" frame starts the basic buffer, and the frame after it completes the detail info. Because `s` appears in every branch and in the log messages, a reader has to keep tracking what it is. Naming it after what it holds, the device's response, makes each branch read on its own.

I am keeping this a pure rename and not restructuring the parser. The code invites a rewrite, for example pulling the two buffer paths into a shared helper. But the frame handling is subtle: the voltage path depends on the exact 0x14 length check, and any frame not starting with "dd0400" arriving while a voltage buffer is pending is treated as its continuation. I don't want to mix behaviour changes into a readability pass. The logged text has to stay the same apart from the variable, and every occurrence must be renamed, including the one passed to the immediate voltage parse.

The same cleanup runs through related code:
- In `BatteryVoltageBean`, the parameter and the sliced cell substring get descriptive names.
- The static `savedMac` on `BleController` holds a scanned battery name, compared against `result.getName()` in the search listener. Its new name should say that, and its doc comment should explain how it differs from `lastMac`. Both fragments that set it from a QR result need updating.
- The notify helpers take a service UUID and a notify characteristic, not write ones, and `openNotify2` needs a name that says what it does.
- The QR fragments should use the scanner library's `CodeUtils` result constants instead of literal keys and 1/2 codes.
- The connection-state call into `BluetoothKit` also changes name. I still need to confirm that method is renamed to match on the `BluetoothKit` side.

A test should fix the current behaviour before and after:
- A 20-byte "dd0400" frame is buffered, and the next frame produces one voltage event and clears the buffer.
- A shorter "dd0400" frame is parsed at once.
- A "dd0300" frame followed by another frame yields detail info.
- A scanned name still triggers exactly one connect when it is found.